The friend list renders three kinds of rows: incoming requests ("Хочет в друзья"), outgoing requests ("Ждёт ответа") and blocked users ("Заблокирован"). Each row's trailing actions are built from lambda classes named RowActions and EntryActions. Those names no longer match the classes the rest of the app uses for these composable action slots, so this screen is out of step and probably does not build. The rows should use the current action content classes. Their arguments and behaviour should stay exactly as they are.

In FriendListItems, each item type builds its trailing actions by passing a freshly constructed lambda object to CollectionUtils.obtainCachedState, along with a fixed key. That call gives back a ComposableLambda, which then goes to AppUtils.personRow. The incoming-request row builds RowActions with the view model, the card, the `contains` flag (whether the card's key is in SocialState.pending) and the discriminator 4. The outgoing-request row builds EntryActions with the view model, card, friendsState and 13. The blocked row builds EntryActions with the entry and 11.

The need is only a rename. The action content now lives in ComposableContent, which takes the same four arguments as RowActions, and in ScreenLambda3, which takes the same four as EntryActions. I point the three call sites at those classes. I don't add new wrapper types or adapters, since a plain swap keeps the constructor arguments the same. The trailing integer picks which action body runs inside the shared class, so 4, 13 and 11 have to stay exactly as they are. If one were off, a row would show another screen's buttons. I still need to check that ComposableContent's case 4 and ScreenLambda3's cases 13 and 11 really are the friend accept/decline, cancel-request and unblock bodies. The cache keys (-179919027, 56250796, -386475037) stay as they are so the remembered state is unchanged, and the personRow arguments and flags stay as they are too.

No other file changes alongside this. I should still search for any leftover references to RowActions or EntryActions elsewhere. A test or a manual check should confirm that each row still shows the right subtitle and the right actions. The pending flag should still disable or alter the incoming-request actions, and cancelling or unblocking should still update friendsState.